The catalog node classes are moving to one set of shared helpers. They are meant to use a single locale lookup for user-visible text, a single context type for their GUI panels, and the row type from its current package. Publication still uses the old Messages helper, the old PanelHolder context factory and the old Row import. As its neighbours in the catalog change over, it falls out of step and will stop building. Publication should use the same helpers as the other nodes. Its message keys, default names and warning texts must stay exactly as they are today.

Publication extends ColumnList and still depends on three older pieces. It imports Row from app.data. It looks up every user-visible string through app.util.Messages.getTextMessage. Its createContext override returns a PanelHolder built by PanelHolder.createWithU(this). The string lookups cover six "trying to remove a published …" warnings (tables, views, methods, jar files, storage, triggers), which are raised and caught inside try blocks. They also cover the default parameter name and the default publication name, both of which pick a key through AppSupport.isAlternateMode().

The other catalog nodes are making the same move. SchemaList, IndexFolder, TableNode, KeyFolder, AliasGroup, CheckConstraint and the rest now return a DomainContext from createContext and call c8e.e.LocaleManager.getTextMessage. The old Messages import varies between files (app.util, app.messages, app.text), which is another reason to settle on one lookup. Once the base class's createContext signature expects DomainContext, Publication's PanelHolder override no longer matches. So this class has to follow the others rather than keep a local adapter, because a shim would hold on to exactly the split these nodes are being pulled out of.

For the context I use the DomainContext factory that fits a publication node, createWithSchemaNode3(this), in place of createWithU. I still need to confirm that it accepts a Publication or one of its supertypes and builds the publication panel, not a generic schema panel. The Row import moves to app.rowset.Row. I should check that the Row methods Publication calls exist there with the same signatures. For strings, I swap only the class that does the lookup. Every key stays the same: CV_TryiToRemoAPublTablT and its siblings, CV_NewPara versus CV_NewPara_110, and CV_NewPubl_101 versus CV_NewPubl_103. The isAlternateMode branches stay the same too, so which key is chosen does not change.

The main edge case is the keys. If LocaleManager reads from a different resource bundle than Messages did, any key missing there would show up as a raw key or a fallback. That would be easiest to miss in the removal warnings, which only appear when someone tries to drop a published object. The mode-dependent defaults also need both variants present. The rest of Publication is left as it is: the AppSupport import, the java.util imports, and the init and triggers handling.

A test should build a Publication and check that createContext returns a non-null DomainContext of the expected kind. It should check the default name and the default parameter name under both AppSupport modes against the texts the bundle gives for those keys. It should also trigger at least one removal path and assert that the exception message is the localized text and not the bare key.